Several helpers carry names that mislead or are misspelled, which makes the code harder to read and review. In the string utilities, the route-library loop calls each item a "banner" when it is an ordinary route library. The ID-number masking parameter is named "one" when it marks the start index, and the mask text is "sss". Behaviour must stay exactly the same. Sibling cleanups run alongside this: the picker callback name, the card-type list, and the camera request code.

In StringUtils, the loop that normalises des_picture URLs takes each RouteLibrary from routeLibraryList and calls it routeLibraryBanner. Nothing about banners applies. The loop splits the picture string on commas, prefixes the site host where it is missing, sets the value back and collects the item. toIdCardNum returns any number whose length is not 18 unchanged. Otherwise it builds a run of end minus one asterisks in a variable called sss and joins substring(0, one), the stars, and substring(end, 18). "one" reads like the literal 1, yet it is really the start index, so a caller could easily misread the signature.

I'll rename the local to routeLibrary, the parameter to start and the star string to stars. I'll also update the explanatory comment so its example says start=6, end=14. Renaming a parameter doesn't change the method signature as callers see it, so call sites need no edits. The string concatenation stays as it is, because improving it with a builder or repeat isn't the point here and could blur the review. Edge cases stay identical: non-18 inputs, and start greater than end giving zero stars followed by whatever substring does.

The related renames touch other call sites. The onPickFinish method is renamed to onFinish, so AddLinkManActivity's four anonymous implementations change with it. Any other implementers still need a search. A test should pin that toIdCardNum with start 6 and end 14 masks the middle eight characters and passes a 17-character input through unchanged.